In DevMonDriveAction, the flag that decides whether to auto-refresh the sharing hosts status is named as if it covered both "shared" and "null". It is true only when driveInfo is non-null and multihosted. It needs an accurate name so readers stop misreading the branch.

Right now the method pulls devHost and driveName from driveInfo, or uses null for both when driveInfo is null. It then computes isSharedOrNull, which is true only when driveInfo is non-null and isMultihosted() returns true. A comment apologises that the name is misleading. The flag then chooses between setAutoRefreshHostsStatus(devHost, driveName) and clearing it with two nulls. The "OrNull" suffix suggests the null case starts the refresh, when the null case actually clears it.

I'll rename the flag to isShared, use the new name in the if, and drop the apology comment, since the name now says what it means. I'm leaving the expression alone, including the redundant "? true : false", so behaviour cannot change. The flag is a local variable, so the rename stays inside this method and nothing else needs updating.